When the device is rotated while a class's reservation page is open, the page for that class gets duplicated. After the activity is recreated, the class title shows up more than once and the fragment back stack holds an extra entry. One back press then lands on a second copy of the same page instead of leaving. Rotating should keep exactly one page for the selected class, with the same back-stack depth as before the rotation. This matters because rotation is a routine user action, and stacking duplicate pages confuses navigation.

Right now ReservationParentFragment.onCreateView restores its routing flags through onRestoreInstanceState(savedInstanceState) and then calls goToNextScreen() every time. The existing comment says the flags are restored before goToNextScreen so that routing after a recreate follows the original entry point. That assumes the page has to be rebuilt by hand after a configuration change. But the parent fragment manager already restores the pages that were added before the recreate. So on rotation the restored page comes back, and goToNextScreen adds a second one on top. That is why the title appears twice and the back stack grows by one.

The fix I prefer is to call goToNextScreen only when savedInstanceState is null, which means only on the first creation. I still want to restore the flags on every creation, because later routing decisions, such as moving from the class page to the next step, should follow the original entry point and not the field defaults. I'll reword the comment to say that restoring the flags serves later routing, and that the parent manager restores the added pages after a recreate. The other option would be to look for an existing page in the manager before adding one, or to pop and re-add it. Both are more fragile and duplicate what the framework already does. The null-bundle check is the usual idiom and keeps the first-launch path unchanged.

One edge case is process death. In that case savedInstanceState is also non-null and the manager also restores the fragments, so the same rule should hold. I'd still like to confirm that goToNextScreen has no other side effects that a restored page depends on. I'm not changing anything else.

For the test, I'll load the schedule, select the "Spin Express" event through Preferences using its unique id from MiGymRepository, and build ReservationBaseActivity with Robolectric. Then I'll wait for the title, apply a landscape configuration change, and wait again. The test should assert that "Spin Express" appears exactly once among the visible texts and that getBackStackEntryCount() is 1. This locks in both the visible duplication and the extra back-stack entry.